The bot classes are hard to read and maintain because many names do not say what they mean. In ChildEscortTask, the escort tick uses numbered block labels (label140, label141, label142) for its targeting logic. It also calls a base-class helper named performAction, which actually travels to a map and zone. Other bot fields and helpers have similarly misleading names. The goal is for the names to describe real intent, so the escort, heal, circle and assist bots can be followed and changed safely, with no change in behaviour.

In ChildEscortTask's tick, the targeting section is built from nested labelled blocks. The outer block is exited with break label140 when no monster is found near the escort. One inner block exits as soon as it picks a player who is near the escort and is either in the party or is the one the actor follows. The other inner block exits when it picks a live, active monster within 200 of the escort, and otherwise sets the target to null. The numeric labels hide this structure. I'll rename them by role: attack for the outer block, findPlayer and findMonster for the inner scans. This is purely a rename, and every break must point at the same block as before. I'm not restructuring into helper methods, because the label form keeps the control flow identical and keeps the risk at zero.

The else branch calls performAction(33, currentZone, -1, -1). In AutoBot, that method checks the map range, may redirect flagged maps, switches zones and walks to a coordinate, so it is really a travel routine. It becomes travelTo, and every caller has to follow, including HealBot, CircleBot, AssistBot and AutoAttack. The related AutoBot renames land at the same time: targetMode to targetMap, paused to zoneBlocked, pending to partyMode, moveToMap to moveToZone, and recenterView to escape. Because these are protected and public members, any other subclass still needs a look so that nothing keeps the old names.

No logic changes, so a test should confirm that the escort still buffs when the skill kind is 2. It should also confirm that the escort still targets the same player or monster under the distance-200 rule, and still calls travel with map 33 when outside the escort branch.